The car registration and edit screens read and write shared-preference values (insurance provider, expiry and image, pollution and loan details, car model and variant, customer id, the pending camera image location) through string keys typed out by hand at each call. The certificate fragments use the same keys from different places, so a single typo would quietly break the hand-off between steps with no compiler error. Each key should be defined once and shared, with its stored name unchanged so data already saved still loads. The dead date-formatting locals and their unused imports should also go.

In InsuranceCertificateFragment, every preference access passes a bare string literal to Util.getSharedPrefString or Util.setSharedPrefString. "car_model" and "car_variant" fill the header in registration mode. "insurance_expiry" is read to seed the date picker and written when a date is picked. "insurance_provider" is written when a provider is chosen. "insurance_uri" is written after a gallery or camera image loads. "customer_id" goes into both the request map and the upload call. "camera_image_uri" is read after the camera returns and then cleared. The skip path clears nine keys in a row, covering insurance, "puc_expiry", "puc_uri", "loan_provider", "loan_emi_date", "loan_emi_cost" and "loan_uri".

The problem is that these names are a contract between screens. The pollution and loan fragments and RegisterCarFragment write and read the same keys, and the camera URI is presumably saved by whatever code launches the camera. A misspelled literal in any one place compiles fine and then gives an empty string at runtime. That would show up as a blank model name, a picker starting on today's date, or a skip that leaves loan data behind. The onCreateView body also creates a SimpleDateFormat called currentFormat and a Date called date that are never read; the comment above them already says so. They exist only to justify three imports.

I will put named constants in Util and point every call site at them, for example Util.INSURANCE_EXPIRY_PREF, Util.CUSTOMER_ID_PREF, Util.LOAN_URI_PREF and Util.CAMERA_IMAGE_URI. I could add private static finals inside each fragment, but these keys cross fragment boundaries, so per-class copies would still let two definitions drift apart. Util already owns the preference accessors, so keeping the key names beside them is the natural single source. An enum or a typed preferences wrapper would be a larger redesign of how every screen touches storage, and that is not what this is about.

The main edge case is keeping stored data compatible. Each constant has to hold exactly the literal it replaces. Otherwise a user partway through registration, or one with a saved customer id, would find their values missing after an update. The camera key keeps its current stored name even though its constant lacks the _PREF suffix the others use. The removed locals have no side effects, so dropping them changes no behaviour. Calendar stays imported because the expiry picker still uses it. SimpleDateFormat, Date and Locale have no other uses in this file that I know of, but I will let the compiler confirm that. The request map keys "insurance_provider" and "insurance_expiry" in the server call are API field names, not preference keys, so they stay literal.

The same sweep has to cover the sibling screens so that no literal copies remain. PollutionCertificateFragment and LoanCertificateFragment have the same dead SimpleDateFormat and Date locals, and RegisterCarFragment writes the VIN under "car_vin_no". While I am in those files, I will rename unclear names such as obj, b1 and b2, and arg0, to carInfoList, buttonSet and buttonCancel, and view and editable. After that I still need to search the whole project for leftover quoted key strings, including wherever the camera URI is first saved.

A test should check that each new constant equals its old literal value. It should also confirm that a value written under a key by one fragment can be read back by another; the insurance expiry is a good case because the picker both writes it and reads it back as the starting date. Finally, the skip path should be checked to leave all nine certificate keys empty.